The card payment screens still show English button captions ("PayStart", "Ok") while the rest of the driver app is in Korean. Drivers should see "카드 결제" and "확인". The payment flows also need checking against what the store record actually holds. The amount offered should be the call's requested card amount, not its fare. JTNet requests should carry the store's own terminal number. The JTNet approval receipt should print the store's address, representative and phone. KIS should get a serial taken from the store's terminal. The McPaymentAPI example in the README should be proven to work as written.

Right now each payment test finds a button by its visible caption through a small private helper that walks the decor view with findViewsWithText and returns the TextView whose text matches exactly. The tests click "PayStart" on the list screen and "Ok" on the amount screen. Once the captions become "카드 결제" and "확인", those lookups would return null, so the tests have to use the new labels. Other test classes are being tidied the same way, for example MainFlowTest now uses a waitForDialog helper. So I probably want one shared button lookup instead of a private copy in this class. That means dropping the local helper here and making sure whatever replaces it is reachable from this class.

The seeded calls have a weakness. Every call row sets 요금 and 카드결제요청금액 to the same number, so a test can't tell which column the amount screen reads. I'll seed a small fare (4000, 3500, 3000, 4500) and keep the larger requested card amount. Then the existing checks pin down the requested amount, not the fare: the "15000" in the KSNET input field, splpc of "10000" in the JTNet request, and amount 33000 in the KIS intent. If any flow reads 요금, it now fails loudly.

For JTNet, the deep link to the payment app should name the store's terminal. I'll assert that trmnlNo equals JT00003, the store's 카드단말기. After approval the app should also start a receipt deep link whose host is "receipt". The merchant fields mrhstAdres, mrhstRprsntv and mrhstTelno should come from new 주소, 대표자 and 전화 values on the store. I'll seed those columns and compare all three joined with "|", so one mismatch shows the whole picture. The receipt intent comes after the history row and 결제결과 are saved, so I'll wait for it with the same getNextStartedActivity loop, after the DB waits. I still need to confirm the receipt really is started after saving and not before. If it were started earlier, the loop would still find it, since the started intents stay queued until they are read.

For KIS, the store's terminal is CAT00041234. The request should carry a serialNo of "CAT0004", which looks like the leading seven characters. I'll pin that exact value and leave a comment tying it to the terminal, because the trimming rule is easy to break silently. The edge case is a terminal shorter than seven characters. That still needs a look in the production code, but this test only fixes the normal case.

The README shows how an integrator calls McPaymentAPI, and nothing checks it. I'll add a test that follows it step by step. It installs the module package com.dranerio.icpayon and builds a PaymentInfoBean with code L01, business number, package, class name, trade number 1001 and total 15000. Then it expects startRequestPayment to return 0 and the next started activity to target that package. For the reply, the module reopens our screen with a "param" byte extra. I'll check two answers: a well-formed "RD01  P01    0000" should parse to trade result "0000", and garbage "??" should give "MC40". That covers the happy path and the malformed-reply path without needing the real module.

The flows themselves stay as they are. Cancellation, history rows and the list reload keep their current assertions. I'm changing captions, the fare values, and adding assertions on terminal, serial and receipt fields. The production side has to match. The layouts need the Korean captions, the amount screens need to read 카드결제요청금액, and the JTNet request and receipt and the KIS intent need to pull from the store row. I'll check each of those while making the change.